The OAP response handling in OapSecretLoveCom, OapTagCom and OapAppCom compares the returned "code" field against a bare 200. That magic number hides what the check means. The success checks should read as an explicit HTTP OK, with behaviour left unchanged.

In OapSecretLoveCom, the add and delete love calls read "code" from the JSON with JSONObjecthelper.getInt and treat anything other than the literal 200 as failure. The delete path throws HttpException with the server's "msg". The add path reports failure through error_msg and its return value. The same literal appears in OapTagCom and in the birthday-remind methods of OapAppCom. I want the intent to be obvious. The project already uses org.apache.http, so HttpStatus.SC_OK names the value, and defining a local constant would just duplicate it. SC_OK equals 200, so every comparison keeps its exact meaning.

Each file needs the HttpStatus import. Each check keeps its existing negation or equality. Failure handling stays as it is: getBirthRemindList still returns an empty list on a non-200 code, and the other birthday-remind method still returns null. A test should confirm that a 200 response still succeeds and that other codes still take the same failure path as before.